The hired-employees list gets into wrong states when a request fails. If marking a job as "full" fails on the server, the row still shows as full and its button is disabled, even though nothing changed. If a refresh fails, the screen still acts as if it is on page 1, and a later load-more can wipe the list. If a load-more fails, the next scroll skips that page. The list should only change after the server confirms. After any failed load, the list and its paging should stay exactly as they were before the request, so retrying works.

Right now the full-mark confirmation callback sends `IsFull(jobId)` and then sets `employList.get(index).insufficiency = 0` straight away. On success, `isFullHandler` only calls `adapter.notifyDataSetChanged()`. The local change is made before any answer comes back and is never undone. When `arg2` is 3 or the request fails, the row stays marked full.

Paging has two separate problems. The `refresh` flag is documented as cleared only by a successful result (`arg2 == 1`). So when a refresh fails, the flag stays set, and the next successful load of any kind, such as a later load-more, clears `employList` and replaces it. Both the resume path and the pull-to-refresh path also set `pageNum = 1` before the request finishes. A failed refresh therefore leaves the counter at 1 while the list still holds several pages. Load-more probably increments `pageNum` before calling `loadData`. Nothing undoes that increment when the load fails, so the next attempt asks for the page after the one that never arrived.

For the full-mark, I'll keep a reference to the row the user confirmed in a field, `fullJob`. Only the `arg2 == 1` branch of `isFullHandler` sets its `insufficiency` to 0 and then redraws. Keeping the object instead of the index is deliberate. If the list reloads between confirm and reply, an index could now point at a different job. A stale object reference just updates a row that is no longer shown, which does no harm. I'm not rolling back in the failure branches. Marking only on success means there is nothing to roll back.

For paging, the main rule is that `pageNum` changes only when a load succeeds. Refresh callers will call `loadData(1, pageSize)` directly and leave `pageNum` alone. The success branch resets `pageNum = 1` in the same place where it clears the list for a refresh. A small helper, `onLoadFailed`, runs on every failure path in the load handler: the early failure case, the result branch when `arg2 != 1`, and the task-error case. If a refresh was pending, it only clears `refresh`, because `pageNum` was never touched. Otherwise it steps `pageNum` back by one, but only while it is above 1, so the counter can't go below the first page. The Javadoc on `refresh` needs updating to say that any result clears it.

The flag and the counter being exclusive in `onLoadFailed` matters. A refresh never increments `pageNum`, so decrementing after a failed refresh would corrupt the count. I should still check how load-more increments `pageNum` to confirm it really happens before the request. If it happens after, the decrement would be wrong. A refresh and a load-more that overlap can still interleave, and this change doesn't attempt to serialise them.

Tests should check these cases. A failed or `arg2 == 3` full-mark leaves `insufficiency` unchanged and the button enabled. A successful one disables it. A failed refresh keeps the existing rows and `pageNum`, and a later load-more appends instead of replacing. A failed load-more followed by a retry requests the same page number. A successful refresh after earlier failures resets `pageNum` to 1 and replaces the list. The empty placeholder should still follow the list size after each outcome.